The appointment booking screen misbehaves in several small ways. The OTP step opens without the patient details it needs, because the data prepared for it never reaches it. Editing a booked appointment whose stored sub-services cannot be read produces bogus empty selections. The location permission callback can crash when the request returns no permissions. A progress dialog can stay on screen forever when a lookup returns nothing usable. The receiver also lives longer than the visible screen. I want each of these fixed so booking and editing behave predictably.

When a booked appointment is reopened, the diagnostic and nursing branches (the nursing one under `serviceId == 1`) read sub-services with `getSubServices` and split the comma-separated string inside a try. The fallback array is `new String[50]`. If `subservice` is null, the split throws, and the array keeps fifty null slots. The loop that follows probably builds `SelectedDiagnostic` or `SelectedNursingSubService` entries from them. An empty array as the fallback means "no sub-services", which is the honest result. In `loadFragment`, the OTP path builds a JSON object with the phone number and puts it into a `Bundle` under "obj", but the bundle is never handed to `otpFragment`. I'll call `setArguments` inside the same try, so a JSONException still skips it.

The receiver is unregistered in `onDestroy`, under a try because `unregisterReceiver` throws when nothing is registered. I'm moving that cleanup to `onPause`. The try still covers a second pause without a re-register. I need to check where registration happens: if it's in `onCreate` rather than `onResume`, the receiver would be lost after the first pause, and registration has to move too.

In `onRequestPermissionsResult` for request code 200, `permissions[0]` is read without a guard. Android can deliver empty arrays when the request is interrupted, so I'll break out early when `permissions` is empty. The existing check on `grantResults.length` stays as it is. Further down, in the callback that sets the address holder and calls `loadPatientProfile`, the path where that branch isn't taken never dismisses `dialog`. I'll add an else that dismisses it when it is non-null. Worth testing: a null sub-service string gives an empty selection list, the OTP fragment gets an "obj" argument holding the phone, an empty permissions callback does not crash, and the failed branch closes the dialog.